The insets listener classes have vague names, InsetsCallback and InsetsHandler. Nobody can tell which one pads the bottom of the root view and which one clears padding. That invites mix-ups when wiring activities. The names should say what each listener does to the view's padding.

WelcomeActivity's applyEdgeToEdge calls the base implementation and then installs an InsetsCallback(1) on binding.root. BaseActivity installs InsetsHandler(1) after setContentView, and uses InsetsCallback(1) for the chat path. Its comment has to explain which activity gets which listener, because the names say nothing. Going by their implementations, InsetsCallback applies bottom padding and InsetsHandler clears padding. So I am renaming them to BottomPaddingInsetsListener and ClearPaddingInsetsListener. I am not changing how either one works. I am not merging them into one configurable class, because that would change behaviour, and this is meant to be a pure rename.

In this file only the import and the construction change. The constructor argument 1 stays as it is, even though its meaning is unclear. The insets listener classes need renaming too, along with every other caller and the BaseActivity comment. I also need to check the project for leftover references, and for any reflection or string use of the old names. A compile check plus a quick visual check are enough: the welcome screen should still pad its bottom edge the same way.